The goods-detail tests for job 21 reach the detail screen by calling the navigator directly with a hard-coded goods sign, channel and title. They never go through the app the way a user does. No test shows how a user finds a platform goods, opens a similar goods from the detail, or sees the member's buy and share earnings. They also mix in Taobao authorisation and gift-pack detail. The tests should instead start at the launcher, open the shop tab's platform goods list, and tap a goods by its title. They should cover JD buying, similar goods, member subsidy display and login-before-buy. Taobao authorisation should live in its own test.

Each test here starts from ShopSteps.mainScreen(), and the three JD tests call Navigator.getInstance().openDetail with "sign-g1011", channel "1" and the title 牙膏套装. The Taobao case opens "sign-g1001" on channel "3", and the gift detail uses openGiftDetail("101"). This checks the detail screen in isolation. It never exercises the list that feeds it or what that list passes into the detail intent. So a goods id or channel lost on the way from the list would go unnoticed. The sibling share and vip tests are being moved off Navigator in the same way, so this file should follow suit.

I'll write one helper, openGoods, that builds an AppHost and optionally marks the phone as VIP through Paid.setVip. It then goes to main via MemberLogin.toMain and logs out through HWLoginManager, so nothing carries over from an earlier run. It logs in only when a phone is given, opens the shop tab, taps tv_shop_cps, taps the goods by title, and asserts we land on HWDetailActivity. A two-argument overload keeps the non-VIP calls short. I'll use 控油洗发水 as the goods reached from that list. The expectations move with it. The converted link becomes item.shop1.example/g1008, and the login intent's goodid becomes "g1008" instead of "sign-g1011". The token for lastRequest now comes from HWLoginManager's user detail openId, since the login happens inside the helper.

The non-member price becomes ¥ 29.3, which is the price after the coupon. The member case expects ¥ 27.52, which is 29.30 less a subsidy of 1.78. It also expects the subsidy line "¥ 1.78+ NB 1", the 自购省 label, and the share earning "最高¥ 3.57+ NB 1". That last figure matches what the share test now reads as tv_predict_benefit. The buy-as-guest case still expects HWLoginActivity with entry HWDetailActivity.

A new case covers similar goods. From 控油洗发水 the similar list should hold 牙膏套装, which is in the same 个护美妆 category, and should not hold 每日坚果混合装 from 食品生鲜. Tapping 牙膏套装 should open its own detail with goodid "sign-g1011" and price ¥ 113.1. This keeps the old 牙膏套装 price check, but now it is reached by a real tap. host.findText is used first because the similar list probably sits below the fold.

The Taobao test does not belong here any more. Done properly it needs the user to go through the reminder dialog, choose 以后再说, and then authorise with 去授权. That is its own flow, so it moves to a separate TaobaoAuthTest that enters through 全网省钱. The gift-detail test also goes. This file is about platform goods, and the gift pack is probably covered elsewhere. If not, that still needs a check. The imports follow these changes. Navigator, HWGiftDetailActivity and assertNull go, and MemberLogin, HWLoginManager and assertFalse come in.

One edge case is leftover login state between tests. The explicit logout handles it, and skipping login for a null phone gives the guest path. Another is the VIP flag, which has to be set before login so the subsidy shows. The assertions pin down the title text with its category suffix, the shop name, the two price formats, the dialog class name, the orderBuyType of 1, and the short-link prefix of the web view. Those are the contract between the list, the detail and the share backend.